WXManager still depends on the old dialog.ConfirmDialog and on MappedLogger.instance. The project is moving to the shared base UI confirm dialog and a logger accessed without an instance, so WXManager needs to move too and keep compiling and behaving the same.

Right now openCustomerService shows ConfirmDialog with msgContent "此功能需要打开微信", and only after the user confirms does it build and send the WXOpenCustomerServiceChat request with the corpId and url. The log helper sends "WechatLog $msg" through MappedLogger.instance.sendLogMessage and also writes it to Log2.debug. The dialog and logger APIs are being changed in other files, so these call sites are probably going to break. I switch the import to com.dorrerix.base.ui.CommonConfirmDialog, whose text parameter is named content rather than msgContent. I call MappedLogger.sendLogMessage directly, because the logger is now reached without an instance.

Everything else stays as it is: the message text, the confirm-then-send callback, and the true flag on sendLogMessage. I still need to check that CommonConfirmDialog takes the trailing lambda as its confirm action and runs it only on confirm, not on cancel. A test should check that no request goes out until the dialog is confirmed.